The settings fragments, the help screen among them, still call framework methods through short unclear names such as m0, G() and Q(), so they do not match the real Fragment API. The help screen should use the standard Fragment lifecycle and accessor names, so that Android calls it and it resolves its resources and root view correctly. It should behave exactly as before.

HelpFragment currently overrides a method named m0 with the onCreateView signature. It reads resources through G() and gets the root view inside its key listener through Q(). These names are unclear, and unless the base class still provides them, the override probably never runs as the view factory. The Fragment lifecycle calls onCreateView, so the override has to carry that name. I think G() maps to getResources() and Q() to getView(), because they are used to resolve the help resource's type and entry names and to reach the root view from which the WebView is found. The other settings fragments are moving the same way (D0 becomes onResume, l() becomes getActivity(), M becomes getString), so I'm keeping the same one-to-one mapping here and leaving the logic alone.

The back-key handling does not change. Only ACTION_UP of KEYCODE_BACK is examined, the root view can be null, and the WebView lookup is guarded. getView() returns null after the view is destroyed, so the null check still matters. The raw resource id 2131689472 stays as it is. A test should check that the help WebView loads the file:///android_res URL built from that resource, that the title is the help fragment name, and that back navigates inside the WebView when it can go back.